The nearby-players screen calls its pull-to-refresh list through opaque single-letter methods (j, l, a, f), while the refresh and tab listeners use a different set of names. The screen should use one readable set of method names for the list widget, so its refresh flow is clear and consistent.

In onCreate the view does four things with nearbyListView. When offline it calls j() after showing the no-network notice, which probably ends any refresh in progress. It calls l() after loadLocation() to show the refreshing state. It passes a NearbyListRefreshListener to a(). It casts f() to ListView to attach the adapter. These letters say nothing about their purpose. Meanwhile NearbyTabCheckListener already calls onRefreshComplete(), and both listeners use prepareRefresh(), which is being changed to setRefreshing(). I'll use the descriptive names: onRefreshComplete, setRefreshing, setOnRefreshListener and getRefreshableView. That is better than keeping the letters or adding local aliases.

The order stays as it is. The offline notice still does not stop the load task. Location still loads before setRefreshing and the task. The widget class has to expose these names with the same behaviour, and NearbyListRefreshListener now implements PullToRefreshBase$OnRefreshListener. A test should confirm that opening the screen offline shows the notice and ends the refresh, that opening it online shows the refreshing state, and that the adapter ends up on the inner ListView.